The fight screen holds Jacky's actor in a field called `hud`, and `PlayerActor` exposes its level as `mode` and its states as numbered constants such as `STATE_1`, `STATE_3` and `STATE_4`. Code that reads `hud.state == 5` or `hud.mode` gives no hint that it concerns the player's health, damage reaction or skill level. That makes the fight logic and its tests hard to follow and easy to get wrong. I want the player's fields and the states we actually rely on (idle, damage, lose, win, the four directions) to have descriptive names, with behaviour exactly unchanged.

Today `FightScreen` keeps a `PlayerActor` in a field named `hud`, although the object is Jacky himself. It holds his health, centre position, skill level, attacking flag and animation state, and `paint` uses `hud.health` to size the health bar. The actor's skill level is stored in `mode`. Its state constants are numbered, and several share values: `STATE_3` and `STATE_10` are both 5, and `STATE_4` is 0. `Enemy` goes further and compares `world.hud.state != 5` and assigns 5 directly. That literal is the damage state, and nothing in that code ties it to a constant.

This is a pure rename, so I'm keeping every value as it is. `STATE_1` (6) becomes `STATE_LOSE`, `STATE_3` (5) becomes `STATE_DAMAGE`, `STATE_4` (0) becomes `STATE_IDLE`, and `STATE_15` (7) becomes `STATE_WIN`. `STATE_6` through `STATE_9` become the four directions, because `update` derives the frame from `(state - 1) * 2` after taking `pendingAction` into `state`. That direction mapping is probably right, but I want to recheck each usage before naming it. The rest of the numbered constants stay as they are until their meaning is clear. I'm also not giving `STATE_10` a name even though it equals `STATE_DAMAGE`, because guessing there could mislead. `mode` becomes `skill`, and `reset2` becomes `init`, since the constructor is its only caller. Renaming the actor's `mode` to `skill` is safe because `Enemy` has its own separate `mode` field, which stays untouched.

Everything that touches these names has to change together. In `FightScreen` that means the field declaration, the construction, `paint`, the input-matching loops bounded by `player.skill-3` and `(player.skill/2)-1`, the `switch(player.skill)` blocks, and the idle checks. Those idle checks currently compare against a bare 0, and I'll make them compare against `PlayerActor.STATE_IDLE`. In `Enemy` it means the centre-position comparisons and the damage block, with the literal 5 replaced by `STATE_DAMAGE`.

The tests pin down that behaviour has not moved. When an untouched weapon reaches the player, health must drop by exactly `next.damage` and the state must equal `STATE_DAMAGE`. At zero health, game over must leave the player in `STATE_LOSE`. Setting `player.skill` to 4 must still allow the LEFT press to match index 0 and set `attacking`. A skill trigger must still raise `skill` to 2. These tests only need their field and constant references updated.